Two problems show up when players join. First, the cached IP-to-location rows are only supposed to last for the current month. But the cleanup compares just the month, so a row from the same month of an earlier year is kept and stale coordinates get reused. Second, when the weather service reports a whole-number temperature or wind speed (for example a temp of 280), building or updating the player's weather profile fails and the player gets no weather. Both should work.

The cleanup loop walks every row in the locations table. It deletes a row unless its insert_date month matches today's month. The year is never checked, so a row stored in the same month one or more years ago passes and survives. I'll require both getMonth and getYear to match before a row is kept, and anything else is deleted. I'm staying with the deprecated Date accessors the code already uses rather than moving to Calendar or LocalDate. Both sides are read the same way, so the comparison stays consistent. Edge cases: a row from last December is deleted in January, as it already was, and a row from this month in an earlier year is now deleted too.

The second bug is in how the JSON values are cast. The code casts paramsObject "temp" and windObject "speed" straight to Double. The parser probably hands back a Long when the number has no fractional part, so a temp of 280 or a speed of 5 throws a ClassCastException. I'll cast to Number and call doubleValue(), which takes either type. That goes in both places: the new WeatherProfile constructor call and the setTemperature/setWind calls on an existing profile. Pressure and humidity stay cast to Long. That matches WeatherProfile's long fields, though a fractional reading there would still fail.

A test should have one location whose service reply gives an integral temp and wind, like 280 and 5, and check that the player still gets weather. It should also seed a locations row dated this month of a past year, confirm it is purged, and confirm a current-month row stays.